The event that carries a received SMS verification code is named as if it carried a phone number, which misleads anyone reading the auth listeners. It should get a name saying it carries the SMS code, with no change to how codes are delivered or prefilled.

Today SmsCodeReceiver posts the digits-only code in a PhoneNumberEvent. If no listener handles it, the code goes into AppPrefs. CodeRequestListener casts the event in onEvent and passes getPhoneNumber() to prefillCode, and its own comment has to explain that the "phone number" is really the code. The misleading type name is the whole problem. I am renaming only the class and leaving the getPhoneNumber accessor and its field alone, so the change stays a pure type rename. Renaming the accessor can be a separate step.

The cast in onEvent has to match the class that ConfirmationCodeFragment registers and unregisters in onResume and onPause, or the cast would fail. Every other use moves in step: the receiver's post, AuthEventListener, PhoneNumberFragment's registration, and the javadoc. A test should check that a posted code still reaches prefillCode, and that an unhandled post still stores the code.